Across the Swing screens of this accounting application, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). Anyone reading the code has to know that 0 means plain. The goal is for every such call to say its style by name, so the intent is obvious and greps for plain fonts find them all. This is a readability and consistency cleanup only. No screen should look or behave any differently afterwards.

In reporteF987Acodes, the report menu items (menuReportesVentasMayores, menuReportesVentasMenores, menuReportesCompras and menuReportesComprasSujetosExcluidos) get their fonts from new java.awt.Font("Tahoma", 0, 13). A few lines below, filtroNit and jLabel6 already use Font.PLAIN in the same file. So the file mixes two spellings of the same thing, and the literal 0 is the odd one out. The cause is simply the magic number. Font.PLAIN is 0, so swapping the literal for the constant changes nothing at runtime.

In this file the menu lines fully qualify the class as java.awt.Font, so I keep that form and write java.awt.Font.PLAIN rather than switching to the short Font name. The nearby lines already use the short Font, so the import is probably present, but matching each call's existing qualification is the least surprising edit. It also stays safe in case some other Font type could clash. I leave the size 13 and the family "Tahoma" exactly as they are and touch nothing else.

The same pattern runs through sibling classes: reporteF987, reporteF987v2, and the configuration table screens such as ConfiguracionesAfps, ConfiguracionesCentrosCosto and ConfiguracionesRetaceosCompras. Each gets the same edit in whichever qualification it already uses, and the remaining files with the literal need a sweep too. There is no behaviour to test beyond compiling. At most, a check could assert that one of the menu items reports getStyle() equal to Font.PLAIN and size 13 after construction, which holds both before and after.